On the flight search home screen, the departure date, and on the round-trip tab the return date, are displayed but cannot be changed. Tapping them does nothing, so every search runs on the default dates, and there is no way to look for flights on another day. Tapping either date should open the app's calendar picker: one day for one-way trips, an outbound and a return day for round trips. The chosen dates should then show in the form and be used by the search.

Right now the fragment's view setup puts start_date and back_date into the startDate and backDate text views and shows backDate only when getPosition() is 1, which is the round-trip tab. Neither view has a click listener, so the dates are effectively fixed. query() probably reads start_date and back_date, so updating those fields should be enough for the search to use the new values. I still need to confirm that.

The project already has a calendar screen, CldActivity, that takes its settings as intent extras and hands the result back. I'll reuse it rather than build a dialog here. The same listener goes on both date views. It passes KEY_ISSINGLE as true unless the round-trip tab is active, passes today's start date as the earliest selectable day and the current start date as the preselection, and labels the two picks 去程 and 返程. I capture the initial start_date in a local called today before any change, so the earliest allowed day stays fixed while the preselection follows later picks. I launch with request code 9. In onActivityResult I handle only the case where both requestCode and resultCode are 9 and data is not null, so a back-out changes nothing. I always take KEY_RESULT_FIRST, but I overwrite back_date only when KEY_RESULT_SECOND is present. That way a one-way pick leaves the return date alone. Then I refresh both text views. I still need to check that 9 really is the result code CldActivity sets, and that the extras carry dates in the same format the query expects.

For tests, the flight job tests should gain a search variant that clicks plane_query_start_date, picks a given yyyy-MM-dd day in the calendar's month view, and passes CldActivity's result back to the query activity before searching. That checks that the tap opens the calendar and that the chosen day comes back to the form.